The field on GameView called heroId doesn't hold the hero. It holds the name of whichever actor's scripted walk the script is currently blocking on. In the intro that is first 白若飞 and later 林可欣. The name misleads anyone reading the walk-wait logic or the intro test into thinking it tracks the player character. Rename it so it says what it holds, with behaviour unchanged.

Today GameState's walk command sets game.heroId to r.name and switches to mode 6 whenever the command has fewer than five arguments. When GameView's update loop sees a walk record go inactive and its name equals heroId, it restores mode 3. The reset path that sets mode 5 also clears heroId to null. Nothing in these paths treats the value as "the hero". It is only the walker the script is waiting on. The intro test even checks that it equals 林可欣 at one point, which reads oddly under the current name. Calling it awaitedWalker matches the comparison in the walk-finished branch and the two places that assign it.

This is a pure rename. The public field in GameView, the assignment and the null reset in GameState, the equals check and the comment above it in GameView, and the reflective lookup in IntroEffectsTest all change together. The test reads the field by its string name through game.get(game.view(), ...), so a missed spot there would not fail at compile time. I probably need to search the project for any other string or reflective use of "heroId" as well. The test keeps asserting the same things: mode 6 with the awaited walker equal to 白若飞, then to 林可欣. Those assertions check that the blocking walk is tracked under the new name.